Meeting handling has four problems. Inviting or uninviting attendants uses whichever project is selected in the session, not the meeting's own project. So if a user switches projects and then edits a meeting, the candidate list and the saved assignments are wrong. The "unassigned from meeting" notification does not record which meeting it belongs to. The cancel confirmation does not name the meeting that was cancelled. Uploaded meeting files have no upload date. All four should behave correctly, and the meeting integration tests should prove it.

Today the `meeting_assignation` and `save_assignations` branches in EditMeetingServlet call `getProjectUsers(projectID, meetingID)` with the session's project. They do this before the meeting is even initialized. The `cancel_meeting` branch builds a `Meeting` and deletes it without calling `init()`, so the confirmation probably has no name to show. The file upload never sets an upload date on the `MeetingFile`. `UserMeeting` creates the MEETING_UNASSIGNED notification without a link id. The integration test misses all of this. The invite test always runs with the meeting's own project selected. The uninvite check counts every type-11 notification for carol. The cancel check only looks for "is cancled". The upload test never reads `upload_date`.

The fix in the servlet is to init the meeting first and pass `theMeeting.getProject_id()` to `getProjectUsers`. I could keep trusting the session project and just add a check that it matches the meeting's project. But the meeting already knows its project, and the session value is exactly what goes stale when a user switches tabs. Cancel needs `init()` before `delete()`. The upload handler should set the date to now. `UserMeeting` should set the link id with `DProjectUtil.intToString(meeting_id)`, and `TaskUser` has the same gap for TASK_UNASSIGNED, so I'll fix both.

For the test, I'll create a second project, "Zeus", in `setUp` and keep its id in a static field. In the invite test, I select Zeus through BasicFrameServlet and then open the meeting's edit page, which probably puts the meeting back in the session. Inviting bob and carol must still succeed and list both, which only holds if their membership is checked against the meeting's project. Whether bob and carol are members of Zeus still needs a look, since that decides how sharp this check is. The uninvite count now filters on `link_id` for this meeting id, so it fails if the link is missing. The cancel assertion expects "Meeting Final2 is cancled", which pins the name. The upload test compares `upload_date` with `day(0, true)`, today in yyyy-MM-dd form.

One edge case is that the date assertion could fail if the run crosses midnight, but that risk is tiny. The cancel test must still confirm that the meeting row is gone and the link is no longer on the page.